Across the app, emptiness checks on strings and JSON handling go through short, unclear helper names like `e1.a` and `d0.a`. They need a cast to CharSequence and tell a reader nothing about what they do. MineAdapter's service-phone checks, where the property-phone row is shown and the click handler runs, should read plainly as "is this string empty" and call a well-known utility. What the app does must stay the same.

In MineAdapter, the service number is tested twice with `!e1.a((CharSequence) mineBean.getServiceNo())`. The first test decides whether `cl_find_property` is made visible with the phone text. The second, in the click listener, runs again before `PhoneUtil.callPhone` shows the "确认拨打" prompt. The name `e1.a` hides its meaning. The same helper shows up in many other places: the room `getShowText` builders, the skip page controller, the city project adapter, and the SP cache manager, where `d0.a` handles JSON. So I'm replacing them across the project and switching this file to `StringUtils.isEmpty` from the blankj utilcode library, which is already in the project.

The check probably treats null and "" as empty, which matches `StringUtils.isEmpty`. I'll still confirm that `e1.a` does not also trim whitespace, because if it does, a blank number would start showing the row. Both sites should change together so the visible row and the click rule stay the same. Once no `e1` use is left, the `e1` import goes, while `e.m.c.d.a` is still used and stays. A test should check that a null or empty service number hides the row and makes the click do nothing, and that a non-empty number shows it and leads to the call prompt.